The account-closure entry screen styles its status bar through calls with unclear names (`nenae_2`, `` `cec_$ohc` ``, `ekcek`, `nccak`, `seltetor`) and imports its click debouncing from `viewext`. Other screens are being moved to the readable ImmersionBar API and the shared debounced-click helper. This screen should match them, with the same bar appearance and click behaviour, so it builds and is maintainable.

Inside `runCatching`, `SecurityAccountClosureAiy` builds a bar object with `nenae_2.`$c_$pp`(this)`. It then calls a chain of unclearly named methods, passing `R.color.colorFBg` and `true`, and sets a nested `` `$ho` `` flag to false. From the arguments and the other screens, these probably correspond to the usual ImmersionBar steps. So I want `ImmersionBar.with(this)`, then `transparentStatusBar()`, `statusBarColor(R.color.colorFBg)`, `statusBarDarkFont(true)`, `fitsSystemWindows(false)` and `init()`, in the same order as in `ReadPrivacyAiy`, `SafeWebAiy` and the rest. The odd forms give no useful meaning and leave this screen out of step with its siblings.

The `throttleClicks` import from `viewext` also needs to go. I point it at `app.permission2.setDebouncedClick`, which the other screens use, and alias it `as throttleClicks` so the click setups in this class stay as they are. I still need to check that the two helpers take the same arguments. Because `runCatching` swallows every failure, a wrong mapping would build fine and just leave the bar unstyled. A test or manual check should confirm the `colorFBg` status bar with dark icons, that the back button still calls `finish()`, and that the throttled click still opens `AccountClosureAiy`.